The view binding classes for our screens, such as ActivitySelectBillerBinding, look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs as R.id.<name>, so these references do not match how the project's IDs are exposed, and the binding code cannot resolve them. Without working bindings, the select-biller, bank-transfer and reset-PIN screens cannot be inflated. The bindings should refer to view IDs the standard way, so they work with the rest of the app. Their current behaviour must stay as it is: the lookup order, the missing-view reporting, and the type expectations.

Each binding's bind method walks a labelled missingId block. It sets id to a resource reference and calls ViewBindings.findChildViewById(rootView, id) to get a typed view. If the result is null it breaks out, so that id names the view that was missing. In ActivitySelectBillerBinding this covers appbar, layout_tab_for_receipt, refresh_balance_inquiry, sp_categories, sv_search_biller, tl_select_biller_tab, toolbar, toolbar_title, tv_tap and vp_select_biller. mainContent is not looked up; it is the rootView cast to CoordinatorLayout. Every lookup goes through R.ViewIds. That nested class name is unclear to me. The Android resource compiler puts view IDs under R.id, and the rest of the code probably expects exactly that, so these references are the fault.

The fix is to point every lookup at R.id.<same name> and keep the names unchanged. I could add a ViewIds alias that forwards to R.id, but that is another thing to maintain, and it hides the standard convention the tooling expects. The plain rename is smaller and easier to read.

The change has to be purely mechanical. The order of the lookups stays the same, so the first missing view still ends up in id. The null checks, the break missingId paths and the declared types stay as they are: AutofitTextView for tv_tap, the CoordinatorLayout cast of rootView, and the existing comments about ClassCastException. The same replacement is needed in ActivitySelectDalneRelBinding, ActivityBankTransferBinding, ActivityResetPinVerficationBinding, ActivityResetPinCustPhotoInstructionBinding and the other binding classes that use R.ViewIds. I should search the whole project for any R.ViewIds left behind. I also need to check that every name, for example tv_nidNo, tabLayout and viewPager, really exists as an ID in its layout XML.

The first test is that the project compiles with no R.ViewIds references left. After that, an instrumentation test should inflate or bind each affected layout and check that every field is non-null. One more test should remove a view from a test layout and confirm that the missing-view error still reports that ID's resource name.